Sharing a drug leaflet into the in-app circle has no test coverage. A user can open a leaflet found by search, tap the share button and pick the circle. The share should arrive on the backend as a link carrying the leaflet's title. From the leaflet's text page, sharing should also work, arriving as a note (sms) with the same title. I want a regression test pinning both paths, because a broken share payload (wrong title or wrong type) would otherwise go unnoticed.

The leaflet screen is reached through a search, using the existing leafletFoundBySearch helper. It has a share button (button3) that opens a dialog with a circle option (dialog_share_yaya). That option starts a share activity with a text field and a send button. button2 on the leaflet opens its text page, which has its own share button. What the share activity posts for each origin is untested. The backend records posts in a "circleShares" collection with fields such as text, shareUrlTitle and shareType.

I want one test that drives the real UI through Robolectric, using OldApp.open and OldApp.nextStarted to follow the started activities. It then asserts on the backend store rather than on intents, because the store is what users see. First I wait until the sections list has an adapter, since sharing before the leaflet loads would probably carry no title. The first share gets distinctive text, so I can find the stored record by that text. Then I check that the title is "阿莫西林胶囊(Amoxicillin)" and the type is "link". I wait on the "提交成功" toast so the asynchronous submit has finished.

For the text page I send without typing anything and look the record up by shareType "sms". I await it before reading it, and then check that it has the same title. That pins down that both origins keep the leaflet title and differ only in type. The test needs no production changes, only the lookups on the backend store.